The shared list view model is cluttered with duplicate names. The page state, the list state and the load-more flag are each exposed under several extra field names, and the list-update call under about a dozen method names. Some of these names mislead: `hasMore` is really the "load-more running" flag, and one alias clashes with a subclass's own `loadMode` counter. This makes the search view models hard to read and easy to misuse. I want each piece of state and each operation to have exactly one name, with the page state taken from the base view model. Page behaviour must stay the same.

Right now BaseRecyclerViewModel declares its own `loadStatus`, created from `getStatus()`. It then points eight more public fields at that same object: `state`, `status`, `pageStatus`, `pageState`, `viewState`, `loadState`, `requestState` and `c_3`. `recyclerStatus` has five aliases, including `loadMode`, `refreshState`, `searchMode` and `behaviorMode`. `isLoadingMore` has three: `loadingMore`, `isLoading` and `hasMore`. There is also a long run of methods (`setListData`, `updateList`, `updateItems`, `appendItems`, `handleResult`, `onPageLoaded` and others) that do nothing except forward to `onListLoaded`. Two more are thin wrappers: `getHostActivity` forwards to `a()`, and `getIntArray` forwards to `c(resId)`. Every subclass has picked a different alias, so DepthSearchListViewModel, CompanyViewModel, ProductViewModel and BaseDimenViewModel look as if they manage different state when they all touch the same three objects.

Some of these aliases are actively harmful. `hasMore` reads like "more pages exist", but it is the load-more-in-progress flag. So DepthSearchListViewModel's `hasMore.set(false)` in its login-error path is really ending a load-more. CompanyViewModel keeps a plain int `loadMode`, compares it with 1 and 3, and snapshots it before login. That field sits alongside an inherited ObservableInt with the same name that is actually `recyclerStatus`. Deleting the aliases removes that ambiguity.

I'll keep one name per thing: `loadStatus`, `recyclerStatus`, `isRefreshing`, `isLoadingMore` and `onListLoaded`. For the page state I want to use the `loadStatus` from BaseViewModel rather than declare a second one here, so the whole view-model hierarchy shares one page-state object. I still need to confirm that BaseViewModel exposes it as an ObservableInt. Since that field is created in the superclass, I can't initialise it from `getStatus()` in a field initializer here. Instead I set it in the constructor right after `super(application)`. The timing is effectively unchanged, because the old field initializer also ran after `super` and before subclass fields were set. An override of `getStatus()` that reads subclass fields saw default values before and will still see them. I drop the `AppCompatActivity` import because `getHostActivity` goes away. Callers use `c(...)` directly, as BaseDimenViewModel now does for its ad block lookup.

I could have kept the aliases and marked them deprecated, but they are public fields and methods that mean the same thing. Keeping them would preserve the confusion the cleanup is meant to end, and the set of subclasses is small enough to convert in one pass. `setItems(list, reset)` needs care because it inverts its argument: `reset` true means not load-more. I have to check whether any caller uses it and, if so, pass `!reset` to `onListLoaded` explicitly.

The subclasses all need updating. `viewState`, `pageStatus`, `state` and `loadState` become `loadStatus`. `loadMode`, `refreshState`, `searchMode` and `behaviorMode` become `recyclerStatus`. `isLoading`, `loadingMore` and `hasMore` become `isLoadingMore`. Each forwarding method becomes `onListLoaded` with the same arguments. Fragments and data-binding layouts probably bind some of these alias names, for example `viewModel.state` or `viewModel.pageStatus`, so I need to search the layout XML and fragment code too. A stale binding expression only fails when the binding classes are generated. Any class outside the search screens that calls `getHostActivity` or `getIntArray` also needs a look.

A test should check that a fresh view model's `loadStatus` equals `getStatus()`, which is 10 by default, and that it is the same object the base class exposes. It should check that `onListLoaded` on a refresh and on a load-more updates `items`, `moreData`, `dataList` and `recyclerStatus` as before. It should also check that a failed request clears both `isRefreshing` and `isLoadingMore` and sets 13 when no rows are shown and 11 when rows are kept. Finally, in the subclasses, the 100007 login paths should still end the load-more and set the same page states they set before.